The remote user service is hard to read. Its cache field and constructor parameter carry an odd numbered name, `cache2`, that says nothing about what it is. The delete-user failure handling compares the error code against the bare numbers 401, 404 and 400. We want the field to have a plain name and the status codes to be named, so a reader can see at once which HTTP outcomes count as a completed delete. Behaviour must stay exactly the same: the same codes clear the local user and report success, and caching and callback order are unchanged.

Today RemoteUserService stores its UserCache in a field called `cache2`, and the constructor parameter has the same name. The constructor passes it to the AbstractUserService super constructor and assigns it locally. The service then uses it in three places: it puts the registered user into the cache before `userCallback.success`, it clears the cache on a successful delete before `notifyUserDeleted`, and it clears it again in the delete failure path. That failure path treats 401, 404 and 400 as a finished delete, but the check is written as raw integers. Neither the numbered name nor the literals tell a reader anything. This is part of a wider naming cleanup in the project: LocalUserService has the same issue with `cache3`, and other classes use mismatched field names.

I am renaming both the field and the parameter to `cache`. For the status checks I will use the constants in java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_BAD_REQUEST. That means one new import. I prefer the JDK constants over a private set of constants in this class because they are standard and need no new definitions. RulesDownloader in the same cleanup already compares against HttpURLConnection.HTTP_OK, so the two stay consistent. The constants have the same integer values as the literals, so the condition is unchanged. The longer condition will wrap onto a second line.

The field is package-private, so other code in the package could reference `cache2`, probably tests. I still need to search for any such use and update it. Nothing else changes. The put-before-callback ordering and the clear-before-notify ordering stay as they are. Existing tests should still cover these cases: a delete failure with 401, 404 or 400 clears the cache, calls `notifyUserDeleted` and reports success, while any other code does not. Registration should still leave the user cached before the success callback runs.